The app's dependency component still carries injection entry points and member-injection helpers for screens that are being retired from the session flow: the forgot-password screen, the change-password screen with its password-changed follow-up, the external web-view screen and the no-internet screen. Keeping them means the component keeps compiling against, and wiring up, activities and presenters that are no longer meant to be used. It also keeps extra surface that has to be maintained whenever the shared presenter or activity injectors change. The component should expose and build injection only for screens that remain in the app.

Right now the activity subcomponent overrides injectChangePasswordActivity, injectExternalWebViewActivity and injectNoInternetActivity, and each one forwards to a private helper. Inside the class there are two private helpers just for this flow. injectForgotPassword sets the user session on the base activity, then gives the activity a new UiHelper, a forgot-password presenter from provideForgotPassword(), and a config read through ConfigProviderFactory from the singleton's configModule. injectPasswordChanged fills twelve base-presenter fields through BasePresenterInjector and casts the singleton preferences provider's value to SecurePreferences. Both only exist to support the screens being retired.

The need is simple. Once these screens leave the app, every generated override and helper that names their classes becomes dead weight. Worse, it pins those classes in place, because the component won't compile if the activity or presenter types go away while the component still refers to them. So the interface methods and their private helpers have to go together. If I drop only the overrides, I leave unused private helpers. If I drop only the helpers, the overrides no longer compile.

I could keep the overrides and stub them out as no-ops. That would leave a public injection method that silently does nothing, which is worse than a compile error at any leftover call site. Removing the methods outright lets the compiler point at anything that still calls them. The neighbouring overrides have to stay as they are: injectCardsDashboardFilterActivity, injectEnterpriseDashboardFilterActivity, injectPostOfficeDetailActivity and the retrieve-amount helper. The shared factories these helpers used also stay, for example newApiCardListProvider, createWalletFactory2 and createEnterpriseListFactory, because the remaining presenter injectors still call them.

This reaches beyond this class. The forwarding targets live alongside the component code and have to be removed in step: injectExternalWebViewActivity2, injectNoInternetActivity2 and provideForgotPassword. The change-password presenter injector, the passwordChangedPresenter factory method, and probably the terms-conditions and tutorial injectors are part of the same cleanup. The component interface declaring these inject methods has to lose them too. So do the activity and presenter classes, their members-injector classes, and any manifest entries or navigation that launches these screens. Those all still need a look. A caller I miss will show up as a compile error rather than a runtime surprise, which is the outcome I want.

For verification, the main check is that the project builds with the component no longer referencing any of the retired types. The remaining activities should still receive their user session and their own fields. A focused test could launch or inject one of the surviving screens, such as the post-office detail or a dashboard filter activity, and assert that its injected fields are non-null. That would catch any accidental removal of a shared helper. A search for the retired class names across sources and resources should come back empty.